When one deployment adds a history entry to several projects, only the first project gets the correct text. The others get a message that is formatted a second time, so a failure text like "the agent can't be reached" comes out mangled. Every project should receive the same, correctly formatted description.

The block that writes history builds the description by passing pComment to ResourceUtil.format with the deployment ID, the target name, and then, when one is given, either the error message or the initiator. It then assigns the result back into pComment. The catch comment says a failure for one project does not stop history being written to the others, so this code probably runs once per project. If so, the first project formats the real pattern. Every later project then formats text that is already formatted. The error text with an apostrophe shows the problem: the apostrophe is probably read as a quote marker on the second pass, so the text changes.

I'll stop reassigning the parameter. Instead I'll hold the formatted text in a local comment variable and pass that to project.addHistory. The original pattern then stays unchanged for each project. Moving the formatting out of the per-project code would also work, because all its inputs are parameters. The local variable is the smaller fix, though, and it leaves the three-way choice between error message and initiator as it is. The test should write to two projects with a {0}/{1}/{2} pattern and an error message containing an apostrophe. It should then check that each project has exactly "Deployment d42 to target Production failed: the agent can't be reached".